LifecycleRecord can only be created for, and only hold, a HostFragment as its owner. Code that tracks lifecycle state for other AndroidX fragments has no way to attach them. The record should accept any androidx.fragment.app.Fragment as its owner.

LifecycleRecord stores an index, a hidden flag, the current and target LifecycleState, and counters for retained, resumed and stopped events. It also keeps a reference to the owning fragment. Right now the owner field and both constructors are typed as HostFragment. The two-argument constructor sets hidden to false. The three-argument constructor sets hidden to true and currentState to RESUMED. Nothing in this class seems to need anything specific to HostFragment; it only stores the reference. So I'll widen the owner field and both constructor parameters to androidx.fragment.app.Fragment. I'll use the fully qualified name so I don't have to deal with a clashing or missing import.

Widening is the simpler choice compared with adding overloads or a generic parameter. Existing callers that pass a HostFragment still compile, as long as HostFragment extends the AndroidX Fragment. I still need to check that. The bigger risk is in code that reads `owner` and calls HostFragment-only members on it. That code would need a cast or an update, so I need to find every reader of the field. A test should build a record from a plain Fragment with each constructor. It should check that the owner is kept as passed, that hidden is true or false as each constructor sets it, and that currentState is RESUMED after the three-argument constructor.